MIDI playback through the volume-scaling receiver starts silent, because the master volume begins at zero even though the documentation says 256 means unchanged. Volume should start at full, unscaled level. Related rough edges should also go: a failed initialisation can leave an opened receiver unclosed, playback errors vanish silently, and volume changes from different threads can interleave.

The masterVolume field starts at 0, yet its own comment says 256 leaves channel volumes unchanged. When playback starts, setScaledVolume is called with masterVolume, so everything is scaled to nothing until someone sets a volume. Starting the field at 256 matches the documented meaning. In the constructor's catch block, receiver and sequencer are set to null so later guarded methods do nothing. But if the receiver was already obtained before the failure, it is dropped without being closed. I close it first when it is non-null. The InvalidMidiDataException during playback start is currently swallowed with an empty catch; printing the stack trace matches how the constructor reports failures.

applyVolume writes masterVolume and resets channel volumes through the receiver. It is probably reachable from more than one thread, so I make it synchronized so concurrent calls cannot interleave their channel messages. Whether other methods touching masterVolume need the same lock still needs a look. A test should check that a freshly created receiver plays at full, unscaled volume.